The comment above the horizontal sub category logo list in PaymentMethodAdapter still explains a bare 0 as LinearLayoutManager.HORIZONTAL. The code already passes the named constant, so the note is stale and misleads readers. It should just describe the sideways scrolling and the per-bind creation.

When the multi-option row binds, it builds a LinearLayoutManager with LinearLayoutManager.HORIZONTAL and a fresh SubCategoryImageAdapter for the sub category logos. The comment above that still opens with "0 is LinearLayoutManager.HORIZONTAL". That decoded a literal which is no longer in the call, so a reader may go looking for a magic number that does not exist. I'll keep the comment but reword its first sentence to say only that the logos scroll sideways. I'll leave the second sentence about a new layout manager and adapter per bind, since it still describes the code. Moving the allocation out of the bind path would be a behaviour change and is outside this cleanup.

The same kind of tidy-up is going into DestinationTourPackageActivity. There, -1 becomes Activity.RESULT_OK in onActivityResult, and its comment is updated to match. Here it is comment-only, so there is nothing new for a test to pin down. The existing behaviour, horizontal and not reversed, stays the same.